When the dropdown checkbox is declared without a title or hint attribute, it shows the literal text "null" rather than leaving the label blank. Its default text size is also 11 pixels, not 11 sp, so on dense screens the text is far too small. The custom text input and file picker inputs have the same undersized default. Missing labels should be empty, and default sizes should look right on every screen density.

In the CustomDropdownCheckBox constructor, the title and hint come from String.valueOf of attributes.getString, which returns the four-character string "null" when the attribute is absent. That value is stored in this.title and displayed. I will make a null read fall back to an empty string for both title and hint, and leave attributes that are present unchanged. The default for getDimension at index 10 is 11.0F. Because getDimension returns pixels, that default means 11 px. I will scale the 11 by getResources().getDisplayMetrics().scaledDensity so it behaves as 11 sp and follows the user's font scale. I am choosing that over density because it is a text size.

CustomTextInput and CustomFilePickerInput pass the same raw 11.0f to getDimension, so I will change their defaults the same way to keep the three widgets matching. Tests should cover three things: an empty title and hint when neither attribute is set, the default size equal to 11 times scaledDensity at a non-1.0 density, and an explicitly set dimension left unaffected.